Visibility in this file and in similar UI code is set with the raw numbers 0 and 8, with comments explaining that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The code should use the named Android visibility values instead, with no change in behaviour.

In the mini-player binding coroutine, after updateTexts, the visibility is kept in a local int. It starts at 0 and becomes 8 when the prefs entry "user_setting_radio_miniplayer_visible" is exactly Boolean.FALSE. A comment is needed only to say that these mean View.VISIBLE and View.GONE. A missing setting leaves the player visible, and a null viewModel still throws through throwUninitializedPropertyAccessException before any visibility change. I plan to import android.view.View, use View.VISIBLE and View.GONE directly, and cut the comment down to the part about the default. The logic and setVisibilityAnimated(i, miniPlayerView) stay as they are. The constants have the same values, so nothing changes at runtime.

The same literals appear in the contact form callbacks and fragment, the video and form-link models, the language adapter and dialog, the region settings and the upload callbacks. These should change together, with an import wherever View is not already imported. Tests only need to confirm the behaviour is unchanged: visible when the setting is true or not stored, gone when it is false.